When a node's first answer to a radar query has no reading and a later answer carries one, the client should return that reading instead of failing or taking the empty answer. Otherwise radar values get lost or reported as empty whenever a node answers once before its measurement is ready.

Today, UltraClient.radar probably accepts the first INF RADAR frame that matches the node. In that frame a "0" in the reading field means no reading is present. So a node that answers once with nothing and then with a real value gives the caller the empty result. I'm not sure whether that empty result comes back as a failure or as a zero distance, so I need to check how radar decodes the fields. The fix is to skip a matching reply that has no reading and keep waiting, within the existing timeout, for the next one. It should not resend the command, since the node is already answering.

For the test, I add a fake UltraLink to UltraClientTest. On every write it emits two encoded replies: one with the valid field set to 0, then one with distance 140. The test then asserts that radar(1).distanceCm is 140. I also need to check what happens if only empty replies ever arrive. In that case it should still time out cleanly.